The Domains lookups in the user and contact queues build their Criteria with bare integer comparators. The `0` is there and is explained only by a comment. Readers have to know or guess what `0` means, and a mistyped number would quietly change the query. The comparisons should be written so their meaning is clear at a glance, with no change in behaviour.

In MailEnabledUserQueue, each mail-enabled user is matched against Domains. The DOMAIN_DN is matched case-insensitively, and ORG_ID is matched as a second criterion. Both pass `0` as the comparator, and an inline comment says that 0 means equality. The same pattern appears in ContactQueue, ADUsersQueue, DataCollectionUtil and EventLogTaskUtil. DataCollectionUtil also uses `9` for a not-in match against a set of domain IDs. The fix is to use the named comparator constants from QueryConstants in the query API. A local constant or a stronger comment would be the wrong move, because the library already defines these names. Passing the library's constant keeps one source of truth.

The values must be identical. EQUAL has to be 0 and NOT_IN has to be 9, or the queries change meaning, so I'll confirm that against QueryConstants before switching. The trailing `false` case-sensitivity argument stays as it is. The comment that explains 0 is now redundant, so it should probably go or be reworded. Each file needs the QueryConstants import. No behaviour changes, so existing tests on domain resolution should pass as they are. A quick check would be that a user whose DN differs only in case still resolves to the domain in its own org.